Newly used emoji history is supposed to be grouped per day, but today's entry is looked up by comparing the stored timestamp with the current millisecond. In practice it never matches, so each use creates a separate entry instead of adding to today's group. The picker groups history by date text. Matching should therefore happen by local calendar day, so that one day's emojis collect under a single entry.

Right now the store takes `today` from `System.now().toEpochMilliseconds()` and finds the existing entry with `it.date == today`. That is an exact millisecond comparison, so it only succeeds if two saves land in the same millisecond. Nearly every save then falls into the "no entry for today" path. The replacement branch inside the `map` has the same problem, because it also tests `it.date == today`. The picker shows entries grouped by the formatted date, so the key should be the local calendar day, not the instant.

I'll compare days by formatting both timestamps as `yyyyMMdd` with `SimpleDateFormat` in the default time zone. I pass `Locale.US` so the digits stay stable. Truncating millis to a UTC day boundary would be simpler, but it would break near local midnight. When replacing the entry I'll match it by identity, `it === todayEntry`. Re-running the day comparison in that spot could hit more than one entry if duplicate same-day entries already exist from the old behaviour. Identity replaces only the one I found. A test should save twice at different times on the same local day and expect one entry. A save after local midnight should start a new entry, and other days' entries should keep their position and content.